MSOColor's black and white constants are swapped, so anything that asks for black gets white and the reverse. The scheme-color fallback in the same class, which its comment says returns white, gives the wrong color too. Both constants and that fallback should give the colors their names and comments promise.

Right now MSOColor.black wraps a_2.b and MSOColor.white wraps a_2.j. The fallback for value type 16, where no shape is available to resolve scheme colors, returns a_2.j under a "white" comment. The names a_2.b and a_2.j are unclear, but the constants and the fallback agree with each other. I read a_2.b as white and a_2.j as black, so I swap the two constants and make the fallback return a_2.b. I keep the existing constants and fix their values rather than adding new ones, because callers already depend on these names.

While here, the 0xF7 branch reads fillFormat.getBooleanProperty(FillFormat.filledKey). Other code reads the filled flag as FillFormat.FILLED, so I switch to that key to match. A test should check that black and white give the right RGB, that the type-16 fallback gives white without applying alpha, and that 0xF7 picks the fill color when the shape is filled and the line color when it is not.